When a user returns to the rewarded-ad screen after the reward is verified, the screen just closes. The caller never receives RESULT_OK, so it cannot tell the reward was earned. A running countdown may also keep going after the screen is destroyed. Both should be fixed.

Right now onResume in KeepAdActivity checks mIsRewardGot and !isFinishing, then calls finish(). That closes the screen without setting a result, so whoever launched it sees a cancel even though the reward is verified. The onAdClose path and gotoPpPage already exist, and gotoPpPage probably sets RESULT_OK before finishing. I'll call gotoPpPage from onResume so both exit paths report success the same way. I still need to confirm gotoPpPage finishes the activity and doesn't start anything twice. The isFinishing guard stays, so if onAdClose has already finished the activity, onResume does nothing. The comment gets updated to say the screen returns RESULT_OK.

Separately, onDestroy only calls super. Any countdown started here would outlive the activity and could fire callbacks on a dead screen. So I'll call stopCountDown() before super.onDestroy(). That method should be safe to call when no countdown is running; I need to check that. A test should pin down two things. First, resuming with mIsRewardGot true yields RESULT_OK and a finished activity. Second, destroying the activity stops the timer.